Several composable lambdas reference a class called `to` through the static `to.c.getClass()` just before the layout node is started. Nobody reading these call sites can tell that this is the UI node companion. The class should carry a name that says what it is, so the node-emission code reads clearly.

Each layout emission in these lambdas follows the same sequence. It hashes `composer.T`, takes the locals from `composer.l()`, materializes the modifier with `um.V`, touches `to.c.getClass()`, then calls `composer.Y()`. From there it either creates a node with `k()` when `composer.S` is set or reuses the existing one. The `to.c` access only forces the companion's class to load, and the name `to` hides that this is the compose UI node type. I'm renaming the class to `ComposeUiNode` and keeping the field `c` and the bare `getClass()` call, so behaviour, including when the class is initialized, stays exactly the same.

A rename rather than a local alias is needed because the same reference shows up in ComposeScreenLambda, ComposeContentLambda, AccountScreenLambda and probably other files. Every reference has to move together or the build breaks. I still need to search the project for any remaining uses of `to`, including imports and reflection. No new test is needed. The existing UI tests should pass unchanged, and a clean compile confirms no direct reference was missed.